When more students join than MAX_USER, the student link views in the container are resized wrongly. Only the width changes, it is based on the bound-view list instead of the container's actual children, and the gaps do not match the initial layout. The tiles should fit evenly and keep their proportions.

Right now beyondWithRequestLayout recomputes only mStuViewWidth once viewGroup.childCount exceeds MAX_USER. It subtracts 5dp gaps times (viewBindList.size - 2) and divides by viewBindList.size, and mStuViewHeight keeps whatever init gave it. That goes wrong in three ways. The list size may not match the number of children actually laid out in viewGroup. The gap count should be one less than the item count, not two less. And the 5dp spacing probably differs from the gaps init uses. Because the height is left alone, the shrunken tiles also get squashed or stretched.

I'll base both the count and the gaps on viewGroup.childCount, using (count - 1) gaps of 4dp. Then I'll set mStuViewHeight to width * 3 / 4, so the tiles stay 4:3. A test should confirm that with 9 children in a 1000px container at 8px per 4dp, each tile comes out 104 by 78.